The agent contract's UMA configuration POST takes a request DTO (`UmaConfigurationPostRestDto`) that doesn't match the configuration payload the rest of the contract and its clients now use. The endpoint should accept the shared UMA configuration DTO, so callers can send the same object they already build elsewhere.

Today `AccAgentContract.postUmaConfiguration` is a Feign method on `REST_PATH_UMA_CONFIGURATION`, with JSON content-type and accept headers. It takes a `UmaConfigurationPostRestDto` body and returns `ResponseEntity<Void>`. The configuration model is probably moving to `UmaConfigurationRestDto`, which carries its type and workload type. If so, keeping a separate POST-only DTO leaves two shapes for one payload. The narrow fix is to switch the parameter type and the import, keeping the request line, headers and return type as they are.

I could keep the old DTO and map between the two. That only adds a conversion layer for no gain. Other code that builds the old DTO to call this method will have to change too. Whether the old class can then be removed still needs a look.

A client test should post a `UmaConfigurationRestDto` and check that it reaches the configuration path as JSON, with the bearer token. It should also check that the `ResponseEntity<Void>` comes back with the status.